In onboarding, pressing the back key on a screen and then tapping "Skip" lands on the wrong step. Going back from the network search and then skipping should show the search again. The system back key should step the onboarding flow back the same way the screen does.

Right now onBackPressed in MainActivity only asks FragmentNavigator.handleBackPressed, and falls back to super.onBackPressed if that returns false. On an onboarding screen, that pops the fragment but never tells the onboarding strategy. The strategy probably still thinks it is on the step that was just left, so the next "Skip" moves from the wrong place and skips past the search. The fix is to check FragmentNavigator.currentFragment first. For the compose onboarding base, BaseExternalOnboardingComposeFragment, I call viewModel.strategy.goBack(). For the component base, BaseExternalOnboardingComponentFragment, I call strategy.goBack(). The strategy takes the screen off as well, so I must not also call handleBackPressed there, or it would pop twice. Every other fragment keeps the old path.

I dispatch from the activity instead of having each fragment override back handling. That keeps one entry point and covers both onboarding bases. I still need to check that strategy.goBack behaves sensibly on the first onboarding step. A Robolectric test should start signed out and tap "Join a network". It should wait for "Syrino Runners" to appear, press back, tap "Skip", and assert that the search shows again.